The gallery device-media tests open a project by calling `refreshDebouncer(id)` directly on the project list's view model, once to load the project and again to put the editor into project mode. That is not how a user opens a project. The tests' own comment speaks of a "second click in the list", but no click happens. If the real tap path in the project list breaks or drifts from that view-model call, these tests still pass. I want the tests to open the project the way a user does, by tapping its row in the project list. The other gallery tests should use the same approach.

Both device-media tests follow the same setup. They find the `ProjectListFragment` in `R.id.layProjectList`, cast it, and keep only its `ProjectViewModel`. They reach the project data store through `newProjectInteractor.lumaProjectRepo` and add a "Holiday" project. Then they call `list.refreshDebouncer(id)` twice. After the first call they wait until the editor's current project has that id. After the second they wait until `projectListPlayerState` is `ProjectListPlayerState.Project` and the gallery list has two entries. So the tests rely on a view-model entry point standing in for a click. Nothing in this test checks that the list's own tap handling leads to the same result.

The fix is to drive the selection through the fragment instead of the view model. I need to keep a reference to the `ProjectListFragment` itself, so I split the two-line lookup into `projects`, the fragment, and `list`, its view model. `list` is still needed to reach the data store. A shared helper that takes the fragment and the project id keeps each call site to one line. `GalleryImportedTapInsertTest`, `GalleryTapInsertTest` and `StockLibraryTest` do the same dance, so I put the helper in one place, `ExportRun.tapProject`, rather than writing a private copy in every test class. I import `app.exportimport.ExportRun` here. I could have kept calling `refreshDebouncer` and added a separate UI check, but that leaves two paths to maintain, and the tests would still not exercise what a user does.

The main edge case is timing. The project is written straight into the store, so its row probably is not in the list's adapter the instant `tapProject` is called. The helper likely has to wait for a row with that id to appear before clicking it, or the tap lands on nothing and the following `waitFor` just times out. The two taps also mean different things: the first selects and loads the project, and the second opens it for editing. The helper must not swallow a repeated tap on the same row, and the second call must hit the row again after the list may have been redrawn. I should check how the list handles a second tap on the already selected row, and whether anything debounces it.

Everything after the project is open stays as it is: the waits on the editor's project id, on the player state, and on the gallery list size. The clip-based test still builds its three leveled tracks plus the `level = -1` track the same way. So the only behavioural change is how the project gets opened.

What the tests should pin down is that a real tap on the project's row loads that project into the editor, and that a second tap moves the editor into project mode, where gallery inserts land in the project. If tapping in the list stops opening the project, these tests should now fail, where before they would have passed.